In the merchant list, a row whose merchant name, category or distance is empty can show the text of another merchant. This happens when the row is reused while scrolling. Empty fields should show as blank so each row only displays its own merchant's data.

Right now `bindContentViewHolder` in `LovePeopleAdapter` calls `setText` on `nameText`, `typeText` and `distanceText` only when the matching `MerchantModel` field is non-empty according to `TextUtils.isEmpty`. When a field is null or empty, nothing is written. A recycled `PersonViewHolder` then keeps whatever the previous merchant put in that view. The existing comment even documents this behavior. The background selection further down already handles recycling by setting a drawable on every branch, so the text fields are the odd ones out.

The smallest fix that keeps the current structure is to add an else branch to each check that sets an empty string. I could pass the field straight to `setText` and drop the checks, but a null would then likely reach the TextView, and explicit branches make the intent clear. I'll update the comment to match.

A test should bind a holder with a populated model and then rebind it with a model whose three fields are null or empty. It should assert that all three TextViews end up blank.